The ad-settings helper class has grown small readability problems that make it harder to review. Some helpers keep temporary locals that are assigned once and returned at once, or only compared once. The version-code helper keeps a local that is never changed before it is returned. The server-time check names its timestamp `ld`, and the link-text helper names its span `mss`. I want the class cleaned up so intent is clear from the names. Every method must behave exactly as it does now, because install-time and ad-timing logic depend on it.

This is a readability pass over the settings helper, and the rule I hold myself to is that no method's behavior changes. Several methods carry locals that add nothing. In `recordInstallTime`, `t2` holds the result of `getInstallTime(context)` only so it can be compared to 0 on the next line. In the version-name helper, `versionName` starts as null, is set from `pinfo.versionName`, and is returned straight away. In `getVersionCode`, `versionCode` is set to 0 and then read only at the final return.

For `recordInstallTime`, I can compare the call to 0 directly. The call still happens once, before the editor is opened, so the write of `install_time_key` still happens only when the stored value is 0. For the version-name helper, returning `pinfo.versionName` directly gives the same evaluation order and the same result in every path, including the path where the catch block runs. I am deliberately not changing the error handling in this pass.

`getVersionCode` needs care. Folding its trailing return into `return 0` is only equivalent if nothing inside the try block ever assigns `versionCode`. If the try body wrote to it, removing the declaration would simply fail to compile. So that body either returns on its own or never touches the local, and the method still returns 0 whenever control reaches the end. The catch path logs the error and calls `System.exit(-1)`, and that stays as it is. Writing a literal 0 makes the fall-through value obvious instead of hiding it behind a variable that looks as if it might change.

The larger clarity gain is in the background thread that asks a remote host for its time. `ld` is the value from `uc.getDate()`, and it feeds several decisions. It is checked against the `> 1000` guard for a missing Date header. It is stored under `pref_app_install_time` when `installTime == -1`. It is compared against the install date plus `forcedate` days, and against the install date plus `delaydate` days. Renaming it to `serverTime` makes each of those comparisons read as what it is. Every comparison, bound and multiplier (`24 * 3600 * 1000L`) stays exactly as written. In `setLinkText`, I rename `mss` to `spannable`. The span range, the flags and the movement method do not change.

I am choosing rename-and-inline over extracting a helper for the repeated day-offset comparison, even though the two branches repeat the same pattern. Pulling that out would move logic around, and I want this pass to be mechanical enough to verify by eye. The same kind of tidying is going on in the history database, JSON and network utilities, which keeps the codebase consistent. Whether other callers depend on anything I am touching still needs a look, but only local names change here, and no signatures do.

Since nothing is meant to change, tests should pin down the current behavior. `recordInstallTime` should write only when the stored install time is 0 and leave an existing value alone. `getVersionCode` should return the same value as before. The server-time flow should still skip everything when `getDate` returns a value of 1000 or less. It should still store the server time only when the install time is -1, and it should set the force-insert and show-ad flags only when the server time is strictly past the respective day offset.